The post-moment screen no longer compiles against the current shared modules. Several utilities it relies on now live in new packages: the media picker model, the blank-text check, the title bar and status bar config, the density helpers and the HTTP error display. The task executor is also now reached through its instance accessor rather than the lazy getter. This screen should build and behave exactly as before so the module can be assembled alongside the other updated screens.

PostMomentActivity imports MomentMedia from media, isNotBlankText from strings, ActionBarTitleData and StatusBarConfig from bar, DensityUtils from density, and showHttpError from errors. It also calls YFTaskExecutor.getLazyInstance().runOnMain in two places. The first is inside the ProgressListener's onProgress, where it updates the loading message. The second is in the compression onSuccess callback, where it starts the upload of the compressed file on the main thread. The shared code has moved. Other screens now import DensityUtils from app.display, ActionBarTitleData and StatusBarConfig from titlebar and statusbar, and isNotBlankText from text, and they call YFTaskExecutor.instance. So the old references here probably no longer resolve.

The fix is to point each import at its new home: app.media.picker.MomentMedia, text.isNotBlankText, titlebar and statusbar for the bar types, app.display.DensityUtils and status.showHttpError. Both executor calls switch to YFTaskExecutor.instance.runOnMain. The lambdas keep their bodies, so threading behaviour stays the same. I am not adding a compatibility shim under the old package names, because the other modules are migrating directly and aliases would leave two paths in use. I still need to check that any DensityUtils calls in this file match the new signatures, since elsewhere dpToPx now takes a float. MomentMedia's API should also be confirmed unchanged after the move. A build of the module is the main check. A quick manual run of posting a video should confirm that the progress text updates and the compressed upload still fires on the main thread.